On the income account detail screen, a reload or pull-to-refresh can be overwritten by an older request that finishes later. Stale page data or errors then replace fresh results. A response from a superseded load should be ignored so the list always reflects the latest reset.

Right now fetchPage launches a coroutine that snapshots mutableState, sets the loading, refreshing or loadingMore flags, and calls repository.getIncomeAccountDetailPage. It then applies onSuccess, which merges rows, or the failure branch. Nothing ties a result to the request that started it. If a reset is fired while an earlier fetch, whether a reset or an append, is still in flight, the slower one can land last. It then overwrites rows or the error with data built from an old snapshot. I'll keep a private requestGeneration counter. Only a reset bumps it, because appends belong to the current generation. Each call captures gen before launching. When the repository returns, I drop the result if gen no longer matches.

Cancelling the previous Job is an option, but a generation check is smaller and also covers results that finish without responding to cancellation. One edge case is that a dropped result leaves the loading flags as the newer call set them, which is what I want. A test should start a slow fetch, then a reset fetch that completes first, and assert that the old result never replaces the state.